The settings storage class fails to compile. The way it declares its DataStore preference keys (base URL, API key, last session id, last language, auth token, username) relies on a factory that the AndroidX DataStore preferences library in use does not provide. As a result the build breaks. The key declarations should use the library's supported API, and the stored key names must stay exactly the same so that users keep their saved values.

Right now the companion object of SettingsStore builds each key with PreferencesKeys.stringKey and imports PreferencesKeys from androidx.datastore.preferences.core. The DataStore preferences version in this project probably does not expose that, so the file will not compile. The core package provides top-level typed factories, and stringPreferencesKey is the one for String values. I am switching all six keys over to it and swapping the import, while leaving the edit import in place. I could have added a local helper named stringKey instead, but that would mean keeping a wrapper around a function that already exists, and it would hide the standard API from anyone reading the code.

The string names are the parts that matter for persisted data: "base_url", "api_key", "last_session_id", "last_language", "auth_token" and "username". They stay character for character the same, so existing stored preferences still resolve. The keys are still typed Preferences.Key<String>, so the rest of the class should not need changes. Other files that refer to PreferencesKeys probably need the same fix and still need checking. A test would write each value and read it back.